Descriptions across the entity and business-object classes are read through an accessor with the unclear name getDescription3(). Callers should read descriptions through the plain getDescription() accessor instead. The oddly numbered name confuses readers, and having it scattered through validation, serialization and e-mail pattern loading makes maintenance harder.

In DefaultEMailGroup, pattern loading gets its group description from the EMailPttrnType through getDescription3(). That happens in two places: the no-language path, where the type's description becomes the pattern description and no group ID is set, and the per-group path, where groupDescription stays null when no type is found. Many other classes also call getDescription3(). Examples are the validate() methods of DocType, ContactType, EMailPttrnType and EMailGroup, toString in UserOriginType, the history stores, the REST serializer and BaseDaoTest. Renaming the call is clearer than wrapping or aliasing it, because nothing about the "3" suffix is meaningful to callers.

The change should be a pure rename. Each caller keeps its current null handling and length limits, for example REQUIRED on null and the 255 limit in PersonDataType. I will switch every call site, including the comment in SecSignIDUseType. I still need to check that getDescription() on the shared base classes returns the same field that getDescription3() returned, and to search for any remaining callers. Tests should confirm that validation results, the REST "description" value and the loaded pattern descriptions do not change.